The unit fragments no longer line up with the shared base class and binding helpers. `BaseUnitFragment` now exposes its view model through an overridable getter rather than an overridable property. The view-binding delegate and the generated layout binding have also moved. Each unit fragment needs to follow these moves so it compiles and still hands its view model to the base screen.

Right now this `UnitEmptyFragment` declares `final override val viewModel: UnitViewModel by inject()`, which overrides a property on `BaseUnitFragment`. It imports `viewBinding` from `app.ui.binding` and `FragmentUnitEmptyBinding` from the generated `com.ixnolor.android.application.databinding` package. Those no longer match what the base class and binding utilities provide. The base class now expects a `getViewModel()` function, the delegate lives in `app.binding`, and the frame layout is bound through `app.ui.binding.FrameBinding`.

I'll keep the injected field as a private `viewModel` and add `final override fun getViewModel(): UnitViewModel` that returns it. That way the body can keep referring to `viewModel` unchanged, and subclasses still can't replace the override. I'll import `FrameBinding` under the alias `FragmentUnitEmptyBinding` rather than renaming every usage; the craft and SCORM fragments get the same treatment. In the SCORM fragment the `CompletionStatus` references also move to `ScormWebController`. A test should check that the base class obtains the injected `UnitViewModel` through the getter and that `bind` still inflates `fragment_unit_empty`. Other `BaseUnitFragment` subclasses probably need the same update and still need a look.